A single Back press on a screen that handles Back itself is handled twice, once for the key-down event and once for the key-up. Screens that act on Back can then do their action twice, for example closing two levels instead of one. One press should trigger the handler exactly once.

The key listener in BaseFragment checks only for KEYCODE_BACK. Its own comment says it runs for both the down and the up event, so onBackKeyPressed fires twice per physical press. BaseListFragment has the same check. The fix is to also require ACTION_DOWN in both listeners, and to update the BaseFragment comment. I could instead keep a flag that suppresses the second call. Filtering on the action is simpler and stateless, and it keeps the return value meaningful for the down event. One trade-off: the up event is no longer consumed by us. It probably still needs a check that nothing else then treats it as a Back.

The existing test in CoreScreensTest sends only a down event and checks a boolean. That cannot catch a double call. I'll change BackScreen to count calls in an int, send a down and an up event to the root view, and assert the count is exactly 1.